The machine builder and the fitness checker both decide what to do with a use-case step by comparing its sentence type against bare integers: 1 through 9, and 0 in the checker. Nobody reading the switch statements can tell that 8 means "include use case" or that 9 means "branch condition" without opening the helper, and the checker only partly explains the numbers in comments. Both places should refer to the step types by their meaning, so the dispatch logic is readable and stays consistent with the helper that defines the codes. Behaviour must not change.

Right now MachineBuilder works out a step's kind with SemanticsHelper.getSentenceType and then branches on raw numbers. It tests for 9 to recognise a branch condition step, both in the main loop and when searching branch steps for a handler of an included use case's failure. It tests `stepType != 8` to decide whether to create pre and post states for each clone. The big switch then uses 1, 2 and 3 for simple token steps, 4 for goto, 5 for abort, 6 for terminating the use case, 7 for terminating a branch and 8 for inclusion. FitnessChecker repeats this, adds 0 for "not set", and leans on comments like "// goto" to explain itself.

The real problem is that the meaning of each code lives in SemanticsHelper while the numbers are copied into at least two other classes. A reader has to keep that mapping in their head. If the helper's numbering ever changed, these switches would go wrong without any warning. I want both classes to use named constants that SemanticsHelper publishes. Those names are UNKNOWN, REQUEST_RECEIVED, REQUEST_SENT, INTERNAL_ACTION, GOTO, ABORT, TERMINATE_USECASE, TERMINATE_BRANCH, INCLUDE_USECASE and CONDITION. Each must hold exactly the value its literal had, so that 8 becomes INCLUDE_USECASE, 9 becomes CONDITION, and so on.

I considered a Java enum instead. But getSentenceType returns an int, and rewriting every caller and the helper's return type is a bigger change than this calls for. Enum constants in a switch would also need the switch variable's type changed. Compile-time `static final int` constants fit this better. They work as case labels without changing how the switches are structured, and `==` comparisons keep working. One detail to get right: the constants have to be true compile-time constants, initialised with literal values, or javac rejects them as case labels.

Edge cases to watch: the `!= 8` test in the state-creation branch becomes `!= SemanticsHelper.INCLUDE_USECASE`, so include steps should still skip the extra pre/post states. Case fall-through grouping must stay the same. 1, 2 and 3 still share the token path in the builder. In the checker, 1, 2, 3 and 9 still share the empty-token check, and any code not listed still imposes no requirement. The existing comments in FitnessChecker now say the same thing as the names. I'll leave them alone rather than widen the change.

Beyond these two classes, I probably need to look for other places that compare getSentenceType results with literals, and the constants themselves must be declared in SemanticsHelper. A useful test would feed steps of each type through SemanticsHelper.getSentenceType and assert that it returns the matching constant. That pins the mapping so future renumbering is caught. The existing builder and fitness checker behaviour should be unchanged. Building machines and checking fitness on a few representative use cases, before and after, should give identical results.